The mode-0 path of FlowTransformer still casts its input to a generic TransactionEntry list with primaryKey/secondaryKey/kind/flag fields. The data arriving there is account balances. It should group by bank name and last four digits and keep only groups made entirely of non-credit-card transaction-sourced balances, so downstream consumers get correct account pairs.

Right now handleMode0 casts the incoming value to a list of TransactionEntry. It groups entries by a pair of primaryKey and secondaryKey and keeps the groups in which every entry has kind "TRANSACTION" and flag false. Then it emits the set of keys. Those placeholder names say nothing about what the data is. The flow feeding this path probably carries AccountBalance items, so the cast and field names should use the real model. I'll cast to List<AccountBalance> and group by bankName and accountLast4. The filter becomes sourceType == "TRANSACTION" and isCreditCard == false. I'll keep the structure as it is, groupBy then filterValues then keys, rather than rewriting it into a different collection pipeline. The behavior is already right once the fields map correctly, and the comment should name the real pair.

The explicit `== false` comparison needs a look. If isCreditCard is nullable, then a null value fails the filter and excludes its whole group, which is probably intended. Empty input still gives an empty set. Other files in this rename touch TransactionEntity fields such as transactionId and accountNumber, so I should check that AccountBalance really exposes accountLast4 and sourceType. A test should pin down three things. Mixed groups, where one entry is a credit card or comes from a different source, are dropped. Groups keyed by the same bank but different last-four digits stay separate. Empty input emits an empty set.